The user data sync needs to upload the user's store purchases, but the billing repository offers no way to read the purchases it last got from the store. Callers need a way to refresh the purchases on demand, and a held list of the last known purchases that they can observe. A failed store read should not wipe that list. Callers also need to be able to empty it when the data no longer applies.

Today BillingRepositoryImpl keeps subscription purchases in subsPurchases, which stays null until it is first read, and one-time purchases in inAppPurchases. From these it derives the subscription flag and items, and it has release(). Nothing hands out the raw purchases in the form the sync uploads. I could expose a combine of the two live flows, but then the list would be tied to whatever state the store reads leave behind. It would also not be clearable without touching billing state. So I'll keep a separate MutableStateFlow of CachedPurchase, exposed read-only as cachedPurchases. It only gets overwritten when refreshPurchases() reports success; that call probably already exists, but its return meaning needs a look. The list is all subscription purchases followed by all in-app purchases, with a null subs list treated as empty. Each purchase is wrapped through PurchaseList.fromPurchase, whose mapping I still need to confirm. clearCache() just empties the list and leaves the billing flows alone.

getItems() is a cold flow. It refreshes, updates the cache on success, emits the current cache once and completes, matching what the ContactsTabHost interface promises. The interfaces gain these members, and the sync consumer still has to call them; clearing probably belongs at sign-out. Tests should cover four things. A successful refresh replaces and emits the new list. A failed refresh emits the previous list unchanged. A null subs list yields only the in-app purchases. clearCache empties cachedPurchases.